A recipe that has no thumbnail images does not show up properly in the home screen's recipe tab. It should still appear in the list by name, just without a picture, so that one imageless recipe does not hide or break the rest of the list.

The recipe rows in main_tab_rv probably build their picture from the recipe's thumbnail list without checking whether it has any entries. An empty or missing list then likely throws while the row is bound, so the tab never shows the recipe's name. The fix belongs in the recipe adapter's bind step, which I still need to look at. There I want to show the image only when a thumbnail exists and otherwise clear the image view, rather than invent a placeholder URL. Clearing matters because rows are recycled: a row reused from a recipe that had a picture must not keep that picture. It is the same problem as the sold-out overlay that the commodity adapters set but never hid in the in-stock branch. Both a null list and an empty one need handling.

The test sets the enterprise code to E1003, whose data probably includes a recipe with no thumbnails. It opens the home screen and clicks the second tab, the second child of main_tab's first child. It then waits until the mian_eat_name texts in main_tab_rv are exactly "凉拌黄瓜". That fixes the outcome: the recipe is listed by name, and nothing crashes or drops it.